Robolectric tests that sign in can hang or fail when an earlier test in the same process left a personal-data request (flight-data sync setting or newsletter subscription) unanswered. The stale in-flight state blocks the next test's requests. Each test should start unblocked, whatever ran before it.

Servers.online() currently does only one thing: it sends NetworkStatusReceiver's connectivity broadcast synchronously through LocalBroadcastManager. AuthenticationManager is a process-wide object. Its isFlightDataSyncSettingSyncing and isNewslettersSubscriptionSyncing flags can stay true after a test ends, because that request's answer was due on the test's main looper, and the looper goes away with the test. The next test then sees a request still pending and probably holds back its own, so signUpAndIn or the MyParrot and flight-log tests wait for good.

Servers.online() is the common entry point that tests call before signing in. That makes it the natural place to clear the stale state: if either flag is set, call AuthenticationManager.notifyPersonalDataRequestDone(false, null) before the broadcast, which answers the orphaned request as a failure. The guard keeps a clean start from sending a spurious completion. A test for this should run a signed-in test after another one and check that the second one's personal-data requests still go out and finish.